The cycle period settings screen has two pairs of tracking-mode checkboxes, standard and advanced. Each box has its own listener class, and all four repeat the same "checking this one unchecks its partner" logic. That should live in one place, so the four boxes can't drift apart and keep the at-most-one-mode rule.

Right now SecondStandardClickListener holds the CyclePeriodSettingActivity and, on click, unchecks secondAdvancedCheckBox if secondStandardCheckBox is checked. StandardClickListener, AdvancedClickListener and SecondAdvancedClickListener do the same thing with only the two boxes swapped or changed. I'll give StandardClickListener a constructor that takes the box and its partner as CheckBox fields, and have its onClick read only those fields. Its existing activity constructor just delegates with the first pair. The other three become thin subclasses that pass their own box first and the partner second. I'm extending StandardClickListener rather than adding a new base type, because it already exists and is the natural first case.

One thing to watch: the boxes are read from the activity when the listener is built, not when it's clicked. So the activity must assign those checkbox fields before it creates the listeners; I'll check the setup order. Tests should cover each of the four boxes. Checking a box should clear its partner, and unchecking it should leave the partner alone.